The like button's click handler still uses the older helper names. It builds a video's like key from the whole video object, and it reports like and unlike events through the old analytics call. The rest of the detail screen's listeners have moved to the renamed analytics call and to keying likes by a video's urlId. This handler needs to match them, so that likes are stored and looked up under the same key everywhere and events reach the same reporting path.

Right now onClick gets the key with PraiseDao.getKey(fragment.currentVideo) and logs "like" and "unlike" through AnalyticsUtils.trackEvent. The favorite and playlist listeners are switching to AnalyticsUtils.logEvent with the same page name, event name and params. The praise DAO now exposes toKey(String urlId), which returns "praise_" plus the urlId and is documented as the key in both the praise table and IntStore. If this handler keeps the old helper names, it probably won't compile once they are gone. If it built its key any other way, a like saved here would not match what findRecord or deleteByKey look up elsewhere.

I'll change the key lookup to toKey(fragment.currentVideo.urlId). The handler already reads urlId just below and has already checked currentVideo for null, so nothing new can fail. I'll also swap both trackEvent calls for logEvent with the same arguments. The Analytics.sendEvent calls and the button animation keep their current behavior. A test should check that liking and then unliking a video stores and removes the record under "praise_" plus its urlId, and that one "like" or "unlike" event is logged with the url parameter.